Log calls throughout the business-service code pass severity to TPLogger.log as bare integers: 10000, 20000, 30000 and 40000. A reader cannot tell from a call site whether a message is debug, info, warning or error without knowing the numbering by heart. That makes mistakes easy to write and hard to spot in review. I want every log call in ConfigReader, and in the other classes that log the same way, to state its severity in a self-describing form. The levels each message logs at must stay exactly as they are now.

In ConfigReader, every warning and error goes through TPLogger.log(null, level, null, message, myLogContext) with the level as a numeric literal. The warnings use 30000. These cover a unit whose class and ID locate no IP address in the eosejbregister table, which appears in two branches, a lookup that returns more than one row, and a fallback to eosconfig's default ejbUrl. The errors use 40000. These cover the read-config failure, the failure on the finally path while closing the connection, and the cases where ejbUrl or dataSourceName ends up null before a ProcessException is thrown. Nothing is wrong with how these behave. The problem is that the number carries the meaning and nothing at the call site says what the number means.

The same literals appear in ProcessDebugThread, ProcessRunner, ProcessException, AutomaticCacher, EJBHomeFactory and BizState. Those classes also use 10000 and 20000. Their call sites read as debug and info: "Input DOM now in bizContext" and "biz logic begin" use 10000, and "Use case … begin" uses 20000. I am replacing each literal with a named level on TPLogger: LEVEL_DEBUG for 10000, LEVEL_INFO for 20000, LEVEL_WARN for 30000 and LEVEL_ERROR for 40000. I am putting the names on TPLogger rather than in a local constants class per file because the logger owns the meaning of the levels, and every caller already imports it. A new enum or an overload such as warn() and error() would alter the logging API. A pure renaming of values keeps the log signature and all existing behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or messages will shift level and filtering under isDebugEnabled or similar checks could change. I need to confirm that TPLogger defines these four names with exactly those values, or add them, before touching the call sites. I am keeping the mapping one-to-one by the number the call uses. I am not reclassifying any message during the sweep, even where a level looks debatable. Two cases are worth a look: the "use eosconfig's default ejbUrl" message in ConfigReader sits at warn, and its wording is odd. I am leaving the message text alone, typos included, since log scrapers may match on it.

Beyond the files I am editing, other callers probably pass the same literals, so I need a project-wide search for TPLogger.log calls with numeric levels so that none is missed. I should also check whether other APIs, such as the isDebugEnabled checks or anything that compares levels, take these numbers and should use the constants too.

For tests, the useful pin is that TPLogger.LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 10000, 20000, 30000 and 40000, so the refactor cannot silently move severities. A behavioural check on ConfigReader would be good as well. A missing ejbUrl should still log at the error level and throw a ProcessException carrying the unit class and ID. The fallback path should still log at the warn level.